MailReceiver's lifecycle and parameter methods override hooks from ManageableThread but say so nowhere. The compiler does not flag it if a base signature changes or a name is mistyped, so such a method could quietly stop being called. These overrides should be compiler-checked.

MailReceiver extends ManageableThread and supplies getParameterDefinition, fillParameter, beforeSession, afterSession and processSession. The framework probably calls these through the base class. None of them carries @Override today. That means a rename or a signature change in ManageableThread would leave these as orphan methods. The build would still succeed, and the thread would fall back to the base behaviour without any warning. beforeSession already calls super.beforeSession, which shows it is meant as an override. I'm marking each of the five with @Override and leaving the bodies, throws clauses and the existing @SuppressWarnings("unchecked") as they are.

The annotation only compiles if a matching method really exists in a supertype. So I still need to check that each name and signature matches ManageableThread, and that the project targets Java 5 or later. Other thread subclasses in the project probably need the same treatment. No runtime behaviour changes, so the successful compile is the real test.